The store list screen, the chat list and the contacts screen still extend an older base activity. Other screens use NutrieaseBaseActivity, and these three should follow the same base. Across the project, the user-guide overlays call showAtLocation with the raw result of findViewById. Wherever that result is not typed as a View, the call should compile cleanly. The screens must look and work the same afterward.

MainStoreActivity still extends MainBaseActivity and imports it from com.obverix.xuanyuan. ChatListActivity and MainContactActivity do the same. I am moving all three onto NutrieaseBaseActivity, which ManageTaskDetailsActivity already extends. It takes no import in these activities, so it probably lives in their own package. The import of MainBaseActivity goes away. I still need to check that everything MainStoreActivity used from its old parent has a counterpart in NutrieaseBaseActivity: the MTLocationClient wiring, the title handling and anything near R.id.title. That check is easy to skip and could break at runtime rather than at compile time.

The second part is mechanical. The two guide steps in MainStoreActivity pass findViewById(R.id.title) straight into popupAnim.showAtLocation. I cast the result to View explicitly, as every other guide screen gets the same treatment. Another option is to change the return type wherever findViewById might be declared differently. A cast at each call site is narrower and leaves the lookup untouched. The cast only asserts what the argument already needs to be, so the popup is still anchored to the same view with Gravity.TOP and 0, 0 offsets. A null lookup behaves as before. The same edit goes into StoreOrderActivity, which uses a numeric id literal instead of an R constant and is otherwise unchanged. A test should open the store list on first launch and confirm that both guide steps appear anchored at the top, and that chat and contacts still load under the new base.